The parameter names in the socket logic class mislead readers. The timeout parameter is called `timeoutSecond`, but it goes straight into `setSoTimeout` and is compared against millisecond elapsed time in the submit paths. The deliver-handling flag is called `noReport`, but callers pass a link type, and a value of 0 means a sending link whose deliver messages are acknowledged without being queued. Local names in the raw send routine are opaque. I want these names to say what the values mean and the deliver documentation to match, with no change in behaviour, so the next person does not misread units or invert the flag.

Every public entry point here (`exit`, `activeTest`, `submit`, `submitMulti`, `login`) takes a parameter named `timeoutSecond` and passes it unchanged to `socket.socket.setSoTimeout`, which takes milliseconds. `submit` and `submitMulti` also compare it against `System.currentTimeMillis() - startTime`, which is milliseconds. `exit` and `activeTest` compare it against elapsed whole seconds, using `currentTimeMillis() / 1000` minus `startTime`. The suffix "Second" is wrong for at least the socket timeout and the submit loops. A reader who trusts the name could pass seconds and get a near-zero socket timeout.

I am renaming it to plain `timeout` so the name no longer claims a unit. I am not changing arithmetic here. The seconds-versus-milliseconds comparison in the `exit` and `activeTest` loops still needs its own look once I know what unit the callers, such as `configure.SOCKET_SO_TIMEOUT`, really supply. A behaviour change there should not ride along with a rename.

The second misleading name is `noReport`. It flows from each entry point except `login` into `dealDeliver`. There, a value of 0 means "acknowledge the deliver without queueing it and set byte 10 of the reply body to 0x80". Any other value means "acknowledge only if `deliverQueue` stored it". So "no report" reads backwards. The caller in `activeTestThread` already calls the same value `type`. The javadoc can then say what 0 actually is, a sending link. I am renaming the parameter to `type` in the four entry-point signatures that take it and in `dealDeliver`, and rewording the javadoc. It keeps the facts already stated: only requestId 3 is acknowledged, other requests give 22 with no reply, a full queue leaves the message unanswered, and the method runs inside the caller's lock.

In `send`, the locals `i` and `abyte1` become `bodyLength` and `headBytes`. The logic is unchanged. It writes the 12 header bytes from `fun.head2Byte(head)`, then `packageSize - 12` body bytes only when that length is positive and `body` is non-null, then flushes. While I am in the thread class, its `ii` becomes `retry`. Java parameters bind by position, so renaming them does not break callers elsewhere. Still, I should search for anything reading these names reflectively or in generated docs, which is unlikely.

For edge cases, the `type` condition keeps its redundant form `type == 0 || (type != 0 && deliverQueue(...))`. The short-circuit order is unchanged, so `deliverQueue` is still never called for type 0. The reply still reuses the received head object and its sequenceId, and byte 10 is still set to 0 before being overwritten with 0x80 for type 0. Each signature needs a check that I rename the parameter together with every use inside the method, notably the `setSoTimeout` call and any loop bound. A missed use would not compile unless a field of the same name exists, so that is the main thing to verify.

Tests should pin behaviour that must stay identical. For `send`, a packageSize of 26 writes 12 plus 14 bytes, while a packageSize of 12 or a null body writes only the header. For `dealDeliver`, type 0 acknowledges without touching the queue and sets byte 10 to 0x80. A non-zero type acknowledges with byte 10 at 0 only when the queue accepts the message, and sends nothing when the queue refuses it. A requestId other than 3 returns 22 with no reply written.